The post content text view's API is awkward to use. Kotlin view holders set the UI style through an explicit Java-style setter, and the method name `bindPost` is misleading. Clean up the API so callers can assign the style as a property and render a post under a clearer name, with behavior unchanged.

Right now `PostNormalSinglePicVH` calls `binding.tvContent.setTypeUIStyle(postUiConfig.typeUIStyle)` once in `init`. It calls `binding.tvContent.bindPost(postBean)` on each bind. After that, when `uiConfig.typeUIStyle == 0`, it toggles `tvContentMoreBtn` based on `TextHelper.isTextEllipsized`. The content view is being reshaped so that `typeUIStyle` is a property and the post-rendering entry point is `renderPost`. The old names probably go away, so every caller has to switch.

This holder only needs two call-site renames: property assignment for the style, and `renderPost` in place of `bindPost`. The ellipsis check and the more-button logic stay as they are. Other callers need the same update: `PostNormalMultiPicVH` does, and so does `PostContentBinder`, whose voice branch calls `voiceBinding.content.bindPost`. Any other users of `bindPost` still need a look. A test should confirm that the rendered text and the more-button visibility for style 0 match what they were before.